The header and inline comments in the stats card row content class point readers at names that do not exist. They talk about a method "f" that switches on kind, a date helper "S1.a_2.o", a formatter "formatNumber" and a calculator call "daysSinceLatestGrade". The code actually calls something else in each case. Anyone who follows these comments to the code finds nothing by those names and has to guess which call is meant. The comments should name the real method and helpers the code uses, so they can be searched and trusted. Behaviour must not change.

The class implements Function3, and its entry point that branches on kind is invoke. The class header and the doc on kind still say "f". Further down, the comment on the workout filter explains that !isBefore keeps workouts starting on or after "S1.a_2.o(localDate)", but the condition compares against Dates.weekStart(localDate). The tonnage example says the scaled total is passed to "formatNumber", while the call is StatCard.formatDecimal(total / 1000, 1). The note about a null result names "daysSinceLatestGrade", while the code calls GradeCalculator.daysSinceLastWorkout. The explanations themselves are correct. Only the names in them have fallen behind the code.

I could rename the code to match the comments instead. That would be the wrong direction. invoke is fixed by Function3. Dates.weekStart, StatCard.formatDecimal and GradeCalculator.daysSinceLastWorkout are real helpers, probably used by other callers, and the names in the comments say less than they do. So I change only the comment text and touch no executable line.

There are no runtime edge cases because nothing executes differently. The one care point is keeping the meaning of each comment intact while changing its names. The filter comment must still say the bound is inclusive, so a workout exactly on the week-start date counts. The tonnage example must keep 12345 becoming 12.345, the 1 passed as the second argument and the " t" suffix. The null note must still say both label branches are skipped and text stays null. The same stale names probably appear across sibling content classes, such as p4.a_2.R where the code calls p4.a_2.localized. Those files need the same pass so the naming is consistent project-wide. Any remaining hits still need a look.

No behavioural test applies, because the compiled output should be the same. What I can check is that the project still builds. A text search for "S1.a_2.o", "formatNumber", "daysSinceLatestGrade", and "f" used as a method name in this class should then find nothing in comments. Each name the comments now use should resolve to a real symbol.